The Senion Lab location provider reports failures to the listener with bare numbers (7, 8 and 100). It also writes the floor into location extras under a hard-coded "mapIndex" string. Anyone reading it has to know what each number means and must keep the extras key in sync with other providers by hand. The code also has a misspelled builder method, a placeholder parameter name and a throwaway local. Please tidy it so the error kinds and the extras key read by name, consistent with the other providers. Listeners must receive exactly the same codes and keys as before.

Today the provider fails a request in several places with literal codes. In requestLocationUpdates, when the provider is unavailable, it sends 100 if Wi-Fi is connected or connecting and 7 otherwise. Inside the anonymous SLBroadcastReceiver, a manager load error sends 8, errorWifiNotEnabled sends 7, and errorBleNotEnabled sends 100. The comments next to them say things like "same code 7 as the Wi-Fi-off branch". That is the only place the meaning lives. When a location arrives with a non-null FloorNr whose integerValue is non-null, the floor goes into the extras Bundle under the literal "mapIndex".

The cause is plain duplication. Three codes are spelled as numbers in two places in this class, and the same numbers appear in the CMX provider and its async task. The "mapIndex" key is also repeated across providers, and the interceptor presumably reads it. If one copy drifts, a listener or the interceptor silently misreads a result. I want each code to read as what it is: PwLocationUpdateResult.NETWORK_ERROR for 7, INTERNAL_ERROR for 8 and BLUETOOTH_ERROR for 100. The extras key should come from PwLocationInterceptor.KEY_EXTRA_MAP_INDEX. I still need to check that those constants exist with exactly those values, "mapIndex" included. Otherwise the wire behaviour changes under a cosmetic edit.

I could wrap the calls in a small helper inside this class that maps a reason to a code. But that only moves the numbers into one local spot and leaves the other providers using their own. Referring to the constants on the result class and the interceptor is better. It gives every provider, including the CMX one and the other Senion implementation, a single shared source. I'll apply the same substitution in those places so nothing keeps a stray literal.

The rest is small cleanup in the same builder. buildBroadcastReciever is misspelled, so I'll rename it buildBroadcastReceiver and update its one caller in getSLBroadcastReceiver. The method can return the anonymous receiver directly instead of assigning it to senionLabBroadcastReceiver first. The parameter v in didUpdateHeading becomes heading. The load-time log no longer needs the rc local: the subtraction can sit inside the format call. It is still a long divided by 1000F, so the logged value and the "%.3f secs" text stay as they are. The caching contract stays the same: getSLBroadcastReceiver builds once when mSLBroadcastReceiver is null and then returns that same instance, so start and stop still hand the manager one receiver.

The edge cases need care. The floor extras are only attached when both the FloorNr and its integer value are non-null, and that guard stays untouched. The senionAvailable flag still starts false, so locations are dropped until AVAILABLE is reported. The Wi-Fi-connected check still picks the Bluetooth code over the network code. Each error callback still clears mUpdating before notifying mPwLocationListener. The existing comments that mention codes 7, 8 and 100 remain accurate, because the values do not change.

A test should pin down the observable contract. With the provider unavailable and Wi-Fi connected, the listener gets a result carrying 100. With Wi-Fi down it gets 7. The receiver's load-error, Wi-Fi-off and BLE-off callbacks deliver 8, 7 and 100 respectively, and each leaves updating false. A location with a floor number carries it under the key "mapIndex" as a string. One without a floor carries no extras. Two calls to getSLBroadcastReceiver return the same object.